Some socket request paths in BoxMediaPlayer wait forever when the box never answers. They poll the input stream until data appears, so a silent or dropped peer leaves the calling thread stuck indefinitely. These paths should give up after a bounded wait. Separately, a music-info callback can crash when the response object is missing. It should skip that branch rather than throw.

Three request methods write to the socket, get its InputStream, and then spin on in.available(), sleeping 100 ms between checks, until the count is nonzero. Nothing ends that loop except data arriving. If the box is offline, slow to close, or simply never replies, the thread hangs for good. These calls probably run on worker threads that then pile up. I want to add a counter and stop after 300 iterations, which is about 30 seconds given the 100 ms sleep. A socket read timeout would be the more idiomatic fix. But the code decides based on available() and does not block in read, so bounding the poll fits the existing structure. In the third method the read is already guarded by if (before > 0), so timing out there just leaves the buffer empty. The other two methods need checking to see what they do when before is still 0 after the loop. They must not block in read or parse an empty buffer as a valid response.

In the music-info callback, res_info.code is compared without checking res_info, even though the surrounding branch can leave it null. I'll add a null check before that comparison. Tests should cover three things: a peer that never responds returns within roughly the bounded time, a prompt reply is still read, and a null res_info no longer throws.